The main screen shows "Connecting VPN" while the client is still checking the VPN or checking credentials, because those states end up on the connecting label. Each state should show its own status text ("Checking VPN", "Checking Credentials") so users can tell which step is running.

In Main's state switch, the branch before case 4 sets the activat_bg background and then falls through. Case 4 sets powerEnabled to false and the text to "Checking Credentials", then falls through as well. Case 5 then overwrites the text with "Connecting VPN". So CHECKING_VPN and CONNECTING_CREDENTIALS both end showing the connecting label. The existing VpnTest table even expects "Connecting VPN" for both, which hides the bug. The earlier branch probably sets "Checking VPN" before the part I'm changing, but I still need to confirm that.

I could reorder the cases, but making each branch end on its own is clearer. Each one starts the pulsator, which case 5 probably did for them, and then returns. I need to check that nothing after case 5 that they relied on is now skipped. That includes background handling, since the test expects activ_disable_bg for CONNECTING_CREDENTIALS. The test should expect "Checking VPN" and "Checking Credentials", the existing enabled and pulsing flags, and the backgrounds for every state.